The `search` class is hard to read and hard to review. Almost every test is written as a double-negated integer expression, for example `(x != 48 ? 0 : -1) != 0`. Digit and key checks compare against bare numbers like 48–57, 42 and 35 instead of the characters or keys they stand for. Boolean combinations are built with bitwise `|` and `&` on those integers. I want the conditions to read as what they mean, with exactly the same runtime behaviour. That way the digit-width table, the key handling and the cursor blink logic can be checked and changed with confidence.

Right now every conditional in this class uses the same idiom. It maps a comparison to 0 or -1 and then tests the result against zero. `(S.gc(code, i) != 48 ? 0 : -1) != 0` is true exactly when the character equals 48, and `(inputstream == null ? 0 : -1) != 0` is true exactly when the stream is non-null. The digit-width loop, the `showcode` drawing loop, the input loop and `info5` all follow this pattern. The numbers hide the meaning: 48–57 are the codes for '0'–'9', 69 is 'E', 42 is '*' and 35 is '#'. The inline comments already have to explain the last two.

The fix is to invert each idiom to its direct form, one condition at a time. `x != K ? 0 : -1` becomes `x == K`, `x == null ? 0 : -1` becomes `x != null`, `length >= 5 ? 0 : -1` becomes `length < 5`, `length <= 1 ? 0 : -1` becomes `length > 1`, and `wi <= 128 ? 0 : -1` becomes `wi > 128`. Where the value is a character from the code string, as in the width sum and the draw loop, I use char literals like '0' and 'E'. Java promotes the char to int, so the comparison does not change. Where the value is a key code in the input loop, `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` say more than a char literal. In MIDP those constants equal the same ASCII values, so behaviour does not change. Using them means adding an import for `javax.microedition.lcdui.Canvas`. The negative soft-key codes -5, -6 and -7 have no standard constant, so they stay as plain numbers.

The combined conditions need care. `(a ? 0 : -1) | (b ? 0 : -1)` is non-zero exactly when either comparison holds, so it becomes `key == -5 || key == Canvas.KEY_STAR`. The delete test is `(A | B) & C` on -1/0 values. -1 & -1 is -1, and anything & 0 is 0, so it is logical AND and becomes `(key == -7 || key == Canvas.KEY_POUND) && code.length() > 1`. The original evaluated both sides every time, and the new form short-circuits. The skipped operands are only comparisons and `code.length()`, which have no side effects, so nothing is lost.

Some things I leave alone on purpose. `cursor` still holds 0 or -1 and is flipped with `cursor ^= -1`. Only the test on it changes, to `cursor == -1`. The loops `code.length() >= i` still run one past the last index into `S.gc`. Whatever `S.gc` returns for that index still goes through the same comparisons. Making it `<` could change behaviour, depending on what `S.gc` returns there, so it is out of scope for a readability pass. The per-digit widths and draw offsets stay as they are. I also keep the sequence of independent `if` statements rather than turning them into a switch or an else-if chain, so that every branch is still evaluated.

No other file needs editing. The only new dependency is the `Canvas` import. It is worth confirming that the target profile defines `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` with the expected values, which standard MIDP does.

A test should pin down that the width sum gives the same totals for codes like "E", "E0", "E1234" and "E9999". It should check that digit keys append only while the length is under 5. Star and -5 should both trigger the search. Pound and -7 should delete only when the length is above 1, so "E" is never emptied. -6 should open `info5`. `info5` should take its wide-screen branch only when `wi` is above 128, and the cursor should toggle every fifth pass.